The sell screen no longer builds against the updated shared code. Item order numbers can now be missing, the market filter's "unlimited" check is now called as a method, and the empty-response callbacks now hand over a non-null value. SellFragment still treats order numbers as always present, reads the filter check as a property and overrides the success callback with a nullable parameter. It should compile again and behave as before. Delisting, both batch and single-item, should still send the selected order numbers and show the success message. The filter icon should still light up only when the filter actually restricts results.

SellFragment builds the delist request in two places. The batch path maps each selected SellItemResp's orderNumber into an ArrayList. The single-item path in showSoldOutHint wraps one orderNumber in arrayListOf. Both pass the list to SaleOffReq. Since orderNumber is now nullable, these lists become lists of nullable strings, and SaleOffReq probably still wants plain strings. For the batch path I'll use mapNotNull, so items without an order number are simply skipped. The confirm text still counts list.size, so it can name more items than are sent; that is worth a look. For the single item I'll fall back to an empty string so the request keeps its shape. How the backend treats an empty order number still needs checking.

RespHelper's handleStatusWithEmptyResp is becoming generic over T extends EmptyResp, and on success it emits the EmptyResp itself through Observable.just(resp). RxJava 2 rejects null items anyway. So onNext now always gets a real EmptyResp, and AbstractNextSubscribe probably declares its parameter non-null. Both overrides have to drop the `?` or they won't match. I'll keep the snackbar bodies as they are.

In the filter result handler, isUnlimited is now a method on MarketListFilter. I'll call it as isUnlimited() and keep the `== false` comparison, so a null filter still leaves the icon unselected. PublishPurchaseFragment and StockFragment get the same call-site fix. Tests should check three things: the delist request carries only the non-null order numbers, the success callback fires and shows the snackbar, and otherFilterIv is selected only for a non-null, restricting filter.